When a recycled preview holder in the media preview carousel binds a different video, three things go wrong. The new video resumes at the old video's saved playback position. The fullscreen toggle can start in the wrong state for the container height. Player listeners pile up on the shared player, so events fire more than once. Each newly shown video should start from the beginning with a correct fullscreen state, and each bind should leave exactly one active listener.

Each PreviewHolder keeps currentWindowIndex, playbackPosition, fullscreen and playWhenReady as fields. When binding a video, it adds a fresh anonymous Player.Listener to exoPlayer, sets the media item, and seeks to currentWindowIndex/playbackPosition. That seek is meant to restore what releasePlayer saved for the same video. Holders get rebound, though, and every bind registers another listener without removing the earlier one, so callbacks like onPlayWhenReadyChanged probably run several times. Nothing resets the saved position when the URL changes, so a different video seeks into stale state. The video branch also forces the container to fullscreenHeight but leaves the fullscreen flag as it was. If a previous bind toggled it to true, the icon logic then disagrees with the actual height.

My plan is to keep a reference to the registered listener and remove it before adding the new one. I am not recreating the player, because its ownership probably lies outside this holder and still needs a look. I will track lastVideoUrl and reset the window index and position to 0 only when the URL differs. That keeps releasePlayer's restore working when the same video is rebound. I will set fullscreen to false right where the height is set to fullscreenHeight, since the existing comment says the icon switches between the two heights from that starting point.

Tests should check that rebinding with the same URL seeks to the saved position and a new URL seeks to 0. They should also check that after several binds only one listener reacts to a player event, and that fullscreen is false after every video bind.